The currency for card sales is written as a bare "USD" string literal in more than one payment path, both manual keyed entry and reader swipe. We want one shared definition of the US currency code, so every transaction path uses the same value and it can't drift.

Right now ManualCardFragment builds its keyed sale with new Amount("USD", Integer.parseInt(mChargeAmount)), and IngenicoHandler builds the credit sale with the same literal. The duplication is the problem. A typo, or a later change made in only one place, would quietly send a different currency code from one path. I'll put the value in the existing util package as a constant on Const, so it sits next to the other shared values. I'll use it in both call sites and add the import to each. The request construction and the Integer.parseInt handling of mChargeAmount stay exactly as they are. A non-integer or empty amount still throws before any request goes out, and that's outside this change.

A plain constant is enough. The SDK's Amount takes a string code, and nothing here needs another currency, so wrapping it in a configurable setting or a lookup would be premature. Other places probably still use the literal and need a grep. I'll search the project for "USD" before finishing. A test should pin down that Const.US_CURRENCY_CODE equals "USD", and that both the keyed and swipe requests carry that code.